The monthly gold point ledger screen no longer matches the ledger response model, so it does not build. The response's gold referral list is no longer exposed as an ArrayList, and each entry now reports its kind and value through type and amount accessors instead of the transaction-type and points accessors the screen still calls. The screen needs to compile again and keep showing the same credit and debit totals as before.

The screen's response callback puts getGoldReferrelList into a local ArrayList, then copies it into ledgerItems. showTotals goes through ledgerItems. An entry whose getTransactionType is 1 adds its getPoints to the debit total, and every other entry adds to the credit total. The model under GoldPointLedgerListResponse has changed. The list accessor probably now returns a List, and the entry class offers getType and getAmount. Several other ledger screens are being moved to those same accessors. The fix is to type the local as List, which means importing java.util.List, and to call getType and getAmount in showTotals. I could cast back to ArrayList instead, but that would break if the model returns some other List, and addAll accepts any collection anyway.

The totals logic itself stays as it is. Type 1 is a debit, every other value is a credit, and both totals are rounded with Math.round. The existing comment says a null type or null points still throws inside onResponse after the list is already shown, and I'm not changing that here. I still need to check that getType and getAmount return boxed numbers, because the code calls intValue and doubleValue on them. A useful test would feed in a mixed list with type 1 and type 0 entries and check that the displayed debit and credit totals match the rounded sums.